The home screen's network calls for support messages and the feedback check go through single-letter methods, `b` and `D`, on the API client and the call objects. Nobody can tell what they do. They should use the client's standard, self-describing methods so the code can be read and maintained. Behaviour must not change.

In `HomeActivity`'s setup, I get `SupportApi` from `Api.createClient()` via `b(...)`, send `DeviceInfo` and hand a `SupportMessagesCallback` to `D(...)`. `FeedbackApi` is called the same way, and that check runs on every onCreate before `initializing` is set to false. The names `b` and `D` say nothing. From how they are used, they probably mean creating a service from an interface and queuing a call asynchronously. So I am switching to `create(...)` and `enqueue(...)`. I am not adding a wrapper around `Api`, because that would only hide the opaque names one layer down.

The same pattern exists in the feedback, stats, receipt, email, PIN and proforma call sites, so I am converting those as well. Nearby code also uses opaque `AlertDialog.Builder` fields and an adapter refresh, which I am moving to named builder setters and `notifyDataSetChanged()`. What I most need to get right is that the call stays asynchronous. If `D` turned out to be a blocking execute, the main thread would stall, so I still need to confirm its semantics. A test should check two things: both callbacks receive their results off a queued request, and `initializing` ends up false without waiting for them.